The Mine screen tests in this file pass even when the screen a user sees is broken. They call clicks straight on views that may be off screen, on list rows built from the adapter that the list never shows, on list items with no row at all, and on a fresh RecyclerView holder. They switch pages and go back through code rather than through the tabs and back button. A row hidden under a header, a tab that doesn't switch, or an item scrolled out of reach would all go unnoticed. The tests should reach every control the way a user does, and fail when that isn't possible.

Today the tests drive almost everything with performClick, which fires a view's listener whatever its visibility, position or attachment. Several spots go further. The nickname flow calls rows.performItemClick on a view made by getAdapter().getView(0, null, rows). The gold-coin flow unwraps the HeaderViewListAdapter and clicks a detached row. The coupon shop calls performItemClick(null, 1, 1). The favourites check calls ViewPager.setCurrentItem(2) and walks getFragments(). The share flow creates and binds its own ViewHolder. The menstrual-data flow calls onBackPressed(). None of these prove that a user can see or reach the control.

I want every interaction to go through the same tap used elsewhere. Whether AppTest provides it already, and whether it checks that the view is shown and hit-testable, still needs a look. For the Mine rows, which sit in a scrolling page, tapping is not enough because lower rows like row(8) may be below the fold. So I add a scrollTap that idles the main looper so layout is settled, calls requestRectangleOnScreen on the view's own bounds with immediate scrolling, and then taps. That is what a user's scroll amounts to, and it leaves the final tap to fail if the view still can't be hit.

For ListViews I need the row the list actually shows. shownRow waits for children and then loops at most 50 times. If the wanted position is above getFirstVisiblePosition it scrolls up by half the list height. If no child exists for it yet it scrolls down by half. If the row's bottom passes the list's height it scrolls by the overflow. If its top is negative it scrolls by that top. Once dy is zero it returns the row. Otherwise it throws "row N not shown". scrollListBy stands in for a drag. tapItem taps that row and then calls performItemClick with the real row, position and getItemIdAtPosition. A plain tap on a row probably doesn't reach the item listener under Robolectric. Doing both still makes the row's on-screen state a precondition. I make these helpers static so the alarm-list test in the other test class can reuse them in place of its own adapter getView calls.

Header positions matter now. In the gold-coin list, position 0 is the head holding tv_credit_rule, so the rule link comes from shownRow(tasks, 0) rather than gold.findViewById. The daily check-in is at position 1, under the head. In UserInfoActivity I also assert that row 1 reads "登陆密码" before tapping row 0, which pins the row order the user sees. For the avatar dialog I tap item 1 of the AlertDialog's own ListView rather than using the shadow's clickOnItem.

For favourites I tap each child of the tab_indicator's strip and assert that pager.getCurrentItem() follows. I find each page's fragment by the "android:switcher:<pager id>:<i>" tag, which probably matches how the pager's adapter names its fragments. Then I require the single favourite row to be shown. For sharing I wait for findViewHolderForAdapterPosition(1) and tap its itemView. The gesture pad must be isShown as well as wide, and rl_item must be shown, not merely VISIBLE. The app's back control iv_back_btn replaces onBackPressed. Tapping the tab bar in openMine covers the entry.

The tests should pin down that each control is reachable on screen, that list positions line up with headers, and that the same outcomes as before follow: toasts, saved preferences, started activities and the low-balance dialog text.